The shared helper calls used across the presenters have single-letter names such as `a` and `b`. Showing a toast, starting an activity, binding a request to the view's lifecycle, asking for runtime permissions, and each permission result callback all look alike at the call site. In the main screen's presenter you cannot tell from a line what it does without opening the helper. The same holds in the other presenters and the JS bridge. These helpers should have names that say what they do, and behaviour must not change. The code is hard to review and easy to misuse as it stands.

In the main presenter, several kinds of call share one opaque name. `ArmsUtils.a(application, text)` is used to toast messages. These include the location failure, which appends the location type only when `bdLocation` is non-null, plus "数据请求失败" and the two permission-denied messages. Four request chains call `.compose(RxLifecycleUtils.a(mRootView))` to tie the subscription to the view. The location permission request goes through `PermissionUtil.a(...)` with an anonymous `PermissionUtil.RequestPermission`. Its three callbacks are `a()`, `a(List<String>)` and `b(List<String>)`. Each has a different job, but nothing in the names shows which is which.

The root problem is the naming itself, not the logic. The worst case is `ArmsUtils.a`, which is overloaded across unrelated jobs. The JS bridge uses `ArmsUtils.a(intent)` to start an activity and `ArmsUtils.a(context)` to get the app component. In the callback interface, success and plain failure differ only by arity. The "never ask again" case is just `b`. A reader who swaps two of these gets the wrong user-facing message, and the compiler says nothing.

I want to rename the helpers themselves and update every caller. The toast becomes `makeText`, intent launching becomes `startActivity`, and the component lookup becomes `obtainAppComponentFromContext`. The lifecycle binding becomes `bindToLifecycle`. The permission entry points become `requestPermission` and `callPhone`. The callbacks become `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The channel lookup in the welcome presenter becomes `getChannel`. I could add well-named wrappers next to the old names instead. That would leave two ways to say the same thing, and the cryptic one would keep spreading. A clean rename is better here because every use lives in this project.

Renaming the interface methods of `RequestPermission` is the part that reaches furthest. Every anonymous implementation has to be updated in the same step, or it stops compiling. This covers the main, user and welcome presenters and the phone-call path in the JS bridge. That breakage is useful, because the compiler then lists every site. The risk lies elsewhere. Any spot that mixed up `a(List)` and `b(List)` needs to keep its current mapping. The plain failure message must stay on `onRequestPermissionFailure`, and the settings hint must stay on the ask-never-again callback. I'll check each implementer against its message text rather than rename by position alone. `mRootView.a(...)` in the user and welcome presenters and the trailing `.d()` on the app component are on different types. I'll leave those for a separate pass rather than grow this one.

Behaviour should stay exactly as it is. The message strings, the null handling around `bdLocation`, and the unregistering of the location listener stay as they are. The same goes for the `RetryWithDelay(3, 2)` retry setup and the permissions requested. Only identifiers change. Other modules still need a look for uses of the old names, including the common and preferred-work presenters and the rest of the JS bridge.

A test should check the wiring that the new names make visible in the permission flow. A successful request should start location. A plain failure should toast "权限获取失败，定位功能无法使用". An ask-never-again result should toast "权限被拒，请在设置后重新授权". The request chains should still dispose when the view's lifecycle ends. A clean build of every module is the first check, since any caller I miss will fail to compile.